The live activity test that follows a user and then leaves sometimes tears the activity down while page requests are still running. That makes the test order-dependent and possibly flaky. The pages should finish loading before the user leaves, so the teardown is deterministic.

Today liveActivityOpensFollowsAndLeavingUninits logs in and sets up LiveActivity. It clicks "关注", checks that the follows screen gets the platform's user id and functionTag=10003003, and then calls pause, stop and destroy right away. After that it checks that openFollows reports a result once the activity is gone. Nothing makes the requests started by the opened pages complete before the destroy. Any pending network work can therefore land after uninit, or leak into the next assertions.

I'll call the existing requestsEnd helper just before the teardown, with a short comment saying the pages have loaded before the user leaves. That helper probably comes from ClawAppTest and may throw, so the test method needs to declare throws Exception. I'm not adding a separate wait inside the teardown. The point is that the test pins down behavior after a normal, fully loaded session. The later check on the KKOpenRet results stays as it is.